The case entity's upload-status field is being renamed to uploadFlag, and the case DAO still reads the old isUpload name. The build should work again, and a case's upload state should still save correctly on insert and when the case is marked uploaded.

Today the case DAO has two places that take the upload state from the entity. The insert path copies rec.isUpload, along with time, title and img, into a local isupload and stores it in iac_case. The update path reads medicalCase.isUpload and runs "UPDATE iac_case SET isupload=? Where ub_id=? and ud_date=? and ca_time=?". Callers such as CaseUpdater now set uploadFlag = "1" on the CaseEntity, so both DAO reads have to use uploadFlag. Otherwise the code does not compile, or the flag the caller sets never reaches the row.

Only the Java field name changes. The isupload column and the where clause stay as they are, so existing databases keep working. I considered keeping an isUpload alias on the entity, but two fields for one state would drift apart. CaseUpdater now calls markUploaded, so I still need to check that the DAO's method carries that name. A test should insert a case with uploadFlag "0", mark it uploaded, and then read back isupload "1" for the matching ub_id, ud_date and ca_time.